The helper that builds text fields in ToDoItemEditView is hard to read. It declares a variable and assigns it on a separate line, and it uses the terse name `et`. The field's behavior should stay exactly as it is, but the method should read cleanly alongside the other tidy-ups being made across the codebase.

Right now `getEditText` declares `EditText et;` and then assigns `new EditText(context)` on the next line. After that it sets the hint, calls `setSingleLine()`, sets `EditorInfo.IME_ACTION_DONE`, and caps the height with `BlockViewController.getDefaultTextBoxTextHeight()`. Nothing is broken. The split declaration and the two-letter name just add noise, and this is the same kind of cleanup I'm doing elsewhere, such as dropping a redundant local alias and the extra class-name qualifier on `CLASS_TAG` in the email script.

I'll declare and initialize in one statement and rename the variable to `editText`. Every call stays the same and in the same order, with the same arguments and the same return. The comment about single-line plus Done stays attached to those two calls. Since this is purely cosmetic, no new test is needed. Any existing check that the field is single-line, uses the Done action and has the right maximum height should still pass unchanged.